When a comic's chapter list is reloaded from the server, chapters I already collected or downloaded look brand new. The collect and download pickers let me select them again instead of showing them locked. Previously collected or downloaded chapters should stay locked after reopening the picker.

Right now, parsing the chapter page builds each DetailItem with ParseDetail and adds it straight to m_DetailRecord.m_lDetailItem. Whatever ParseDetail produces from the server XML is all the item gets. I infer that the server knows nothing about local collection or download state, so m_bCollectionStatus and m_bDownloadStatus come back as defaults. The pickers read those flags to decide what to lock, so they offer everything again. The fix is to look up each parsed chapter by m_iDetailId in TableDetail's TABLE_COLLECTTION_DETAIL table. If a row exists, I copy both flags onto the fresh item. When no row exists, the item keeps its parsed values. I'm merging at parse time so every consumer of the record sees the local state. The alternative is patching each picker separately, which means two places to keep consistent.

This adds one DB select per chapter. That's probably fine for page-sized lists, but worth a look. I also need to confirm that the table records download status on the same row.

The test should go through the real flow. Collect chapter 0, then download chapter 1, and wait until the collection holds two details. Then reopen both pickers and check that ischeck and the drawables on the first two cells show the lock in each.